Content blocks call the editor's action row in the lowered composable form, passing a composer and flags. Today the editor's composables holder has no entry point that accepts that form, so those blocks cannot reach the action row. The calling convention should be bridged so the row renders from there.

The companion of EditorComposables holds static helpers such as applyTextLayoutOptions, which forwards to StaticLayoutOptions.configure. Content blocks reach the editor through these statics. The action row, though, lives as a normal composable, app.ui.actions.EditActionRow, taking changed, two click lambdas and a modifier. The call sites use the lowered signature with a trailing Composer and an Int flags value, and the click handlers arrive as Function0<*>. Nothing in the companion matches that shape, so the calls have nowhere to land.

I am adding a @JvmStatic EditActionRow with exactly that lowered parameter list. It wraps composeutil.runLowered(composer), whose behaviour I still need to check. Inside it calls the real composable and turns each Function0<*> into a Unit lambda that invokes it. The flags value is ignored. That is probably acceptable because runLowered drives recomposition, but I want to confirm it. This seems cleaner than changing every caller's convention. A test should check that both clicks reach their handlers and that changed and modifier pass through unchanged.